When someone releasing an order picks a changed layout (改造户型), then turns the layout-change switch back off, the order should go out with no reform. The submitted order must not carry the layout that was picked and then abandoned. Today this case is not pinned down by any test, so a regression here would go unnoticed. It matters because a contractor would quote against a renovation the owner no longer wants.

The release flow in ReleaseOrderActivity lets a user pick the original room layout, flip release_order_switch to reveal the change-room picker, choose a new layout, and flip the switch back. The data I care about is what the server gets: the order stored under communityDetail "9号903室" should have reform equal to "0" once the switch is off. The switch only hides the change-room view, so the layout chosen inside it could probably still end up in the payload. That is the kind of state that leaks silently. No production code changes alongside this, so I am pinning the behaviour the app is expected to have. The activity code still needs a look to confirm how reform is derived.

I'm writing the test in OrdersTest, following the same shape as its neighbours. It signs in against the StubServer, sets the city to 上海市, fills in the place, area 89 and price type, and confirms the accept-type dialog with 确定. Then it picks 3 rooms for the origin and 4 for the change, with the switch toggled on between them and off after. Finally it presses next and waits for AddInformationActivity. I assert on the stored order rather than on the UI, because the payload is what matters. Using the existing helpers place, rooms and next keeps it consistent.